Payment-QR and free-shuttle links are handled only when they come in as an activity's intent data. The same links can also reach the app as a string through a broadcast, and there they go unhandled. Both paths should route the same way.

Right now `handleDeeplink(intent, isNewIntent)` in `SharedActivity` takes the link from `intent?.dataString` and returns early if there is none. It then runs the `when` that checks for `Constant.QR_PAYMENT_LINK` or a shuttle trip link and hands off to `DeeplinkUtils`. The routing is private and tied to an Intent, so a broadcast receiver holding only a link string can't use it. Building a fake Intent just to carry the string would be clumsy. I'll split the method instead. The routing goes into a public `handleCheckLinkFromDeepLink(link: String, isNewIntent: Boolean)`. `handleDeeplink` stays a thin private wrapper that pulls `dataString`, keeps the early return on null, and delegates.

The intent path should behave exactly as before. The `when` branches stay the same, and only the source of the string changes. The doc comment should say the link can also come from a broadcast. Whoever receives the broadcast has to call the new method, and the receiver side probably still needs wiring. Tests should check two things. The same QR and shuttle strings should route identically through either entry point. A null `dataString` should still do nothing.